Opening a signosign://open link whose File value is not a URL the HTTP client accepts, such as a still-percent-encoded address, should not crash the background download. The failure should be logged under FileDownloadTask and the activity should stay open, as with other failed downloads.

Today FileDownloadTask.doInBackground builds the OkHttp Request before entering the try-with-resources. Request.Builder.url throws IllegalArgumentException for a string it cannot parse as a URL. A value like "http%3A%2F%2F…", which arrives when the File parameter is passed on without being decoded, therefore fails outside the try. None of the task's error handling runs. The exception escapes the AsyncTask instead of being logged as a failed download.

I move the request construction into the resource expression, so that an exception thrown there reaches the same try statement's catch clauses. I still need to check that those clauses cover IllegalArgumentException and log it with the "Download of " + url prefix. I prefer this to a separate pre-check with HttpUrl.parse, which would repeat the URL handling. In OpenDocumentTest I launch a second activity with the File value URL-encoded. Then I wait, via ShadowLog, for a FileDownloadTask entry starting with "Download of http%3A%2F%2F", and assert that the activity is not finishing.